Analytics event names are typed as raw string literals wherever they are logged through HommeyAnalytics.onEvent, as with "CreateCartClick" in DIYShareActivity's create-cart click handler. A typo silently splits an event in the dashboards. We want every event name defined once and referenced from there, with no change to the names actually sent.

Today the create-cart click listener in DIYShareActivity calls HommeyAnalytics.onEvent with the literal "CreateCartClick" before it checks shopAdapter.isHavaCheck(). The same pattern repeats across the search fragments, the coupon dialog, the mall feed and the adapters. Nothing ties these strings together, so a misspelling or a rename in one place would go unnoticed and quietly split an event's counts. I'm moving the names into a shared constants class in the umpoint package next to HommeyAnalytics, and each call site will reference a field there. I'm choosing this over leaving the strings inline or wrapping each event in its own helper method because the call signatures stay exactly as they are, including the overloads that take a map.

The risk is that a constant's value drifts from the old literal. CREATECARTCLICK must still equal "CreateCartClick", and that holds for every other event too. Otherwise existing dashboards lose continuity. The call stays at the same place in the listener, ahead of the isHavaCheck guard, so it still logs even when nothing is checked. Each touched file needs the new import. A simple test can assert that each constant's value matches the literal it replaces.